The dialog for editing a saved location's name, description and category does not build against the AndroidX libraries the app uses. The fragment, its dialog callback, the dialog builder calls and the local broadcast all use short names whose meaning is unclear and which do not match the public fragment and AlertDialog APIs. Because of this the dialog cannot be created or shown. The fragment should work through the standard public APIs. Saving should still update the host screen, store the edited location with its category, and send the description-updated broadcast that other parts of the app listen for.

Right now `DescriptionDialogFragment` extends `androidx.fragment.app.c_2` and marks `x1(Bundle)` with `@Override`, expecting it to build the dialog. It gets the host through `h()` and the arguments through `m()`. The factory stores its bundle with `fragment.l1(args)`. The builder is an `androidx.appcompat.app.d.a_2`, configured with `o`, `q`, `f`, `j`, `m` and finished with `a()`. The broadcast goes out through `b.n.a.a_2.b(h()).d(mIntent)`. What these short names mean is unclear. None of them is a name in the public AndroidX surface, so the class does not compile. Even if it did, the framework would never call `x1`, because it calls `onCreateDialog`. The user would get an empty default dialog, or nothing at all.

The fix is to map each call to the public method it clearly stands for. From how each one is used, `h()` is `getActivity()`, `m()` is `getArguments()` and `l1` is `setArguments`. On the builder, `o` sets the title from a string resource, `q` sets the inflated layout as the view, `f` sets the icon, `j` and `m` set the cancel and save buttons, and `a()` creates the dialog. The sibling files in this change use the same mapping: `RateAppDialogFragment`, `CarLocatorFragment` and `LocationListAdapter` all move to `setTitle`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `create`. Keeping the same mapping here keeps the code consistent. For the broadcast, the natural match is `LocalBroadcastManager.getInstance(...).sendBroadcast(mIntent)`, written fully qualified like the rest of this file.

I keep `getActivity()` and do not switch to `requireActivity()` or `requireArguments()`. The argument check already handles a null bundle or a missing "car_location" key, and the click handler already guards the `MainActivity` calls with `instanceof`. Using the require variants would change behaviour, and that belongs in a separate decision.

The repository call inside the save handler is `repo.updateLocation(there)`. Other files are changing too, so I need to confirm the method name `LocationRepository` actually exposes. It is probably `updatePlace`, and the call has to match whatever the repository declares. I should also check that `loadCategories` and the `LocationRepository(Context)` constructor keep the signatures used here. In the same spirit, `LocationListAdapter` moves from `CarLocatorContract.Location2` to `Location`, so contract names need to stay aligned across files.

There are some edge cases I am not changing but should flag. The save handler dereferences `there` unconditionally. When the dialog is opened without "car_location", `there` is null, and pressing save would throw. That needs a separate look. If the fragment is detached when the button is clicked, `getActivity()` may be null. In that case `new LocationRepository(getActivity())` and `LocalBroadcastManager.getInstance(getActivity())` would both receive null. The static factory keeps its shape, so callers of `newDescriptionDialog` should not need to change. Any receivers of "pl.belvofen.carlocator.intent.update_description" still get the location under "car_location".

A test should pin down the following. The factory puts the passed CarLocation into the arguments. `onCreateDialog` returns an AlertDialog with the description title. The name and description fields are prefilled from `getSource()` and `getVehicleName()`. Pressing save on a `MainActivity` host calls `updateCarInfo` and `refreshToolbar`. It also writes the edited source, vehicle name, plate and note through the repository. It then sends exactly one local broadcast with the update-description action and a "car_location" extra. Pressing cancel should do none of these things.